The stock transfer entry list shows wrong details after scrolling. Rows sometimes keep the quantity colour or the product info text of a different entry that used the same row earlier. Large quantities are also shown with decimals, such as "+12.345K", instead of a whole number of thousands. Each row should show only its own entry's state, and quantities above the display limit should read as a whole thousands count with a "+" prefix and a "K" suffix.

In `onBindViewHolder` the adapter sets the name and quantity text and clears `categoriesContainer`, because holders are recycled. The quantity's text colour and the visibility of `productInfo` are not reset the same way. Some branch of the binding probably sets the quantity colour and makes `productInfo` visible. When a recycled holder is later bound to an entry that skips that branch, it keeps the old colour and still shows the info block.

The fix is to reset both on every bind. For the colour, hard-coding a value would drift from the layout and the theme. Instead I capture `productQuantity.getTextColors()` once in the `MyViewHolder` constructor, store it as a `ColorStateList`, and apply it on each bind right after setting the quantity text, before any conditional colouring. For `productInfo`, I add an else branch to the outer condition that hides the view with `View.GONE`. The branch that fills the text is probably the one that makes it visible, which I should confirm. Otherwise the view would end up hidden for good once a holder is reused.

In `convertQuantity`, `divide(BigDecimal, RoundingMode)` keeps the dividend's scale. A quantity like 12345.678 divides to 12.345 rather than 12. Passing scale 0 together with FLOOR gives an integer count of thousands.

Tests should check these cases. Values just above `MAX_BIGDECIMAL_VIEW`, with and without fractional digits, should show "+NK" with no decimal point. Values at or below the limit should still go through `stripTrailingZeros().toPlainString()`. Binding a highlighted entry and then a plain entry to the same holder should restore the default colour and hide `productInfo`.